The game list screen is hard to read. The sort comparator uses vague placeholder names, and its two country variables are crossed: the one named "1" comes from the second game, and the one named "2" from the first. The filtered list is named as if it held experts, not games. Anyone changing the country sort or the filter has to trace each variable to learn what it holds. Please give these locals names that match their contents, with no change to how games are sorted, filtered, shown or logged.

Right now the comparator passed to Collections.sort on MainApplication.getAllGamesSets() casts its arguments into tempValues and tempValues2. It then sets country1 from tempValues2 (the second object) and country2 from tempValues (the first), and returns country2.compareTo(country1). The outcome is the first game's country compared with the second's, an ascending sort by country, with a null country read as "0". In the selection handler, games that pass the chain of filters (all countries, used games, receive updates, your games, a matching country, or extraData) go into a list called listOfexperts. That list is passed to GamesListAdapter, and its size goes into the Logs.pushClickedEvents label.

Nothing is broken. The trouble is purely readability. A reader sees "country2.compareTo(country1)" and reasonably suspects a descending sort or a swapped comparison, when it is actually ascending. listOfexperts says nothing about games or filtering. These are the kind of names that lead someone to "fix" a comparator that already works.

I'll rename the casts to game1 and game2. Then I'll derive country1 from game1 and country2 from game2 and return country1.compareTo(country2). This is the same operand order as today, so the sort order stays exactly the same. I'm choosing to untangle the names, not just flip the return expression to match the old names, because flipping the return would reverse the sort. I could also move the comparator to generics or drop the null check, but that widens the change. Since both strings are already defaulted to "0", the `country1!=null && country2!=null` guard is always true and the trailing `return 0` can't be reached. I'll keep it as it is so this stays a pure rename. The list becomes filteredGames at every use: each add in the filter chain, the adapter constructor, and the size in the log call.

Edge cases matter only to confirm equivalence. A game with no country still sorts as "0". The filter branches and their order are unchanged, so a game that matches more than one filter is still added once, by the first branch that matches. The logged label text is unchanged apart from the variable feeding its size.

Nearby files get the same kind of cleanup. GamesSettingsListView's copy of listOfexperts becomes games. Placeholder locals in AddGameView, LottoGCMIntentService, ResultsThreadUtil and GameSettingsEditView get descriptive names too, including a comment in GameSettingsEditView that needs to refer to getCheckedDays. A test should show that sorting a mix of games, some with null countries and some with set ones, gives the same ascending order as before. For each spinner choice, it should give the same filtered contents and the same size in the logged event.